The shared loading dialog keeps the context it was first built with until hide() is called. If a screen shows it and that screen goes away without hide(), or a second screen asks for it, later callers on other screens get a dialog tied to the old, possibly dead screen. Showing it then fails or appears in the wrong place. Callers on a new screen should get a working dialog on their own context. A dialog already visible on a live screen should still be shared and not duplicated.

Today getInstance(Context) builds a LoadingDialog only when the static instance is null and ignores the context on every later call. Only hide() sets instance back to null. So if the activity that first made the dialog finishes without calling hide(), or it called show/dismiss through some path that never reached hide(), every later caller is handed a dialog whose window belongs to that old activity. Showing a dialog on a finishing or destroyed activity's window is the usual cause of a window token crash, or of a dialog that never appears. The class comment describes this "first context wins" rule, so the rule is the problem and not an accident.

I plan to remember the context that built the instance and rebuild when a different context asks and either the current dialog isn't showing or its host is gone. A dialog that is visible on a live screen stays shared, which keeps the single-dialog idea for nested loading calls. The same context always reuses the instance. To judge "host gone" I unwrap ContextWrappers until I reach an Activity, then check isFinishing() or isDestroyed(). A non-Activity context counts as alive. Always rebuilding on a new context would be simpler, but it could stack two visible dialogs. hide() must also clear the stored context so nothing keeps the old activity alive through the static. The onCreate comment about reloading the animation has to match the new lifetime.

Tests should check that the same context returns the same instance, that a different context gets a new instance when the old one is hidden or its activity is finishing, and that it gets the shared instance while the old one shows on a live activity.